The grab-chat detail screen empties its member list whenever any team update arrives, even when the update is for an unrelated team, so the list can go blank without being reloaded. A member with no team nick can also crash the listing. Both problems need fixing.

Right now the team-update observer's onEvent calls mGrabChatAdapter.setNewData(null) before it loops over the teams. initData() runs only when a team's id equals content.getGroup_chat_id(). So an update for some other team wipes the visible list and nothing refills it. I want the clear and the reload to happen together: I'll move setNewData(null) inside the matching branch, next to initData(). If a batch happens to contain this room's team more than once, it just clears and reloads once per match, which is no worse than how it works now. The comment above the loop needs rewording to describe the new behaviour.

Separately, the member filter calls teamMember.getTeamNick().equals("求聊"). If a member has an extension map but a null nick, that call throws. Flipping it to "求聊".equals(...) handles null without any extra check. A test should confirm three things: an update for a foreign team leaves the list untouched, an update for this room's team reloads it, and a member with a null nick is skipped without crashing.